The fragments' view-binding types have unclear numbered names, such as MarkdownBinding6 for the event detail screen. This makes it hard to tell which layout a fragment inflates. Each fragment should use the binding named after its own layout, so the code is easier to read and maintain.

EventDetailFragment extends BaseFragment<EventDetailViewModel, MarkdownBinding6>. The generated binding class is named after its layout file, so MarkdownBinding6 tells a reader nothing about which screen it belongs to. The same pattern shows up across the app: CourseDetailBinding2, SearchBarBinding4, PinEntryBinding2, TabPagerBinding3 and others. The fix is to point each fragment at the binding for its own layout, here FragmentEventDetailBinding. That probably means renaming the layout XML to fragment_event_detail so the generated class follows. The name is meaningful, so I prefer this over a typealias or a comment, which would only hide the real name.

The import and the type argument to BaseFragment both change together. Any reference to binding fields in this file compiles only if the renamed layout keeps the same view ids. I still need to check that, and to check any R.layout references to the old file. The same applies to the other fragments being renamed. A build plus a quick launch of the event detail screen confirms that inflation and the bound views still work.